When the custom-data editor screen comes back after the app's game data is gone, it starts the app over from its launch screen, but then keeps running its setup as if game data existed. That setup should stop there, so the player simply lands on the title screen. A test should lock this behaviour in.

In EditActivity's setup, when gData is missing, the code builds the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. It does not return afterwards, though, so it goes on to read gData.getDomesticCup() and more. With no game data, that probably throws before the restart takes hold. The fix is to return right after startActivity. Guarding each later use of gData instead would spread null checks through the method for no gain, because the screen is being left anyway.

The test in InfoScreensTest builds an EditActivity with Robolectric with no game set up, then calls setup(). It checks through shadowOf that the next started activity's component class is StartView, the title screen. This pins down two things: that setup finishes without a crash, and that the launch intent leads back to the title screen. It relies on StartView being the launcher activity, which probably needs a look in the manifest.